The weather client always talks to one fixed server address, which is baked into the code. Users who run their own weather backend, or need a different endpoint, cannot point the launcher at it. The server should follow the weather server URL that the user sets in launcher preferences, so changing that setting takes effect.

Right now WeatherRepository gets its BaseUrl from EncodedStrings.decode with a fixed numeric argument. The value never changes at runtime, so the preference has no effect on which server the client uses. The launcher preferences already expose weatherServerUrl through LauncherHelper.getLauncherPreferences2(). I'll read it there and cast its get() result to String, then feed that value into the existing UrlBuilder step so the rest of the client build stays as it is. Reading the preference directly is better than adding another hard-coded fallback. One thing still needs a look: what happens when the preference is empty or not a valid URL, since the URL builder may throw on it.

In the same file I'm replacing the j$ desugar helpers with plain java.util. That means Collections.unmodifiableList for the call-adapter and request-method lists, and java.util.concurrent.ConcurrentHashMap. Other classes are getting the same swap, so every j$ import in them has to go too. A test should check that the configured URL becomes the client's base URL, and that both wrapped lists still reject changes.